New UI tests for the model editor and the charts need the same steps the data table test already has: wait until the table's background work is finished, and set up a fresh database with imported rows. Today that waiting logic lives only inside the data table test, so other tests cannot use it without copying it.

The data table test has a private idle() helper. It runs two rounds, and each round waits until the "Display all" menu is enabled and running() is false. It then flushes the EDT and sleeps 400 ms. running() reads the private m_isRunning flag of CL_DataDisplayDialog by reflection, using the test's display() accessor. waitRows relies on idle(), and the sketcher and chart tests need the same wait after creating a database, importing a CSV and opening "Display all".

I'd rather not duplicate these helpers. I'll make idle() and running() public statics in CL_TestSupport, which every test already extends. There, running() can't use display(), so it gets the dialog through CL_Application.m_controller.getDataDisplayDlg() instead. Next to them I'll put a helper that builds a database with given CSV rows. In this test I only remove the private copies: waitRows and the other callers resolve to the inherited idle() unchanged. The existing data table tests should still pass, which shows the behaviour is the same.